Two comments in the screen-size tests run past the project's line-length limit: the note on the deal carrying on after a rotation to landscape, and the note on how a 420 dpi screen picks the 3x sheet's "-23" frames. They should wrap to fit, so the file passes the style check and reads cleanly, with no change to what the tests do.

In ScreenSizeTest, two single-line comments are too long. One sits after the rotation to 1920x1080 and says the deal carried on with every card placed once where landscape puts it. The other opens aDensityBetweenTheSheetsTakesTheNextSheetUpAndDrawsAtItsOwn and explains that 1080x1920 px at 2.625 is 411 dp wide, so the test expects the "-23" frames of the 3x sheet drawn at 2.625 px per dp. The cause is only their length. The fix is to split each one into two comment lines at a word boundary, keeping the wording exactly as it is.

I'm choosing a plain wrap over shortening the text, because the numbers in these comments are what make the assertions understandable. I'm also keeping them as line comments rather than turning them into block comments. Nothing executable changes: the frames calls, the layoutMode check, the card-index assertion and the cardBackground rectangle all stay as they are, so no new test is needed, and existing test results should stay unchanged. No other file changes alongside this one.